The base fragment now keeps its `pageInfo` to itself, so the delete-query screen no longer compiles. It reads that property from its page when it reports the bank-account unlink result. The success and failure events still need to carry the page they came from as their location.

Today `DeleteQueryActivity` sends `BankAccountUnlinkResult` twice. It sends it with a Success status once the delete query returns, and from `onError` with a Failure status plus the status message. Both calls pass `page.pageInfo` as the location. `BaseFragment` is being reworked: `pageInfo` becomes protected and non-null, and `getAnalyticsPage()` becomes abstract and still public. So an activity can no longer read `pageInfo` off its fragment. `pageInfo` is only a getter over `getAnalyticsPage()`, so calling that method directly sends the same value with no change in behaviour. Making `pageInfo` public again would undo the point of keeping it inside the fragment.

The same swap is needed wherever an outsider reads a page's `pageInfo`, such as the link-result tracking in the add-payment-method flow. Other such places probably still need a search. The value is now never null. That is probably fine for `trackEvent`'s location parameter, but it is worth a look. A test should pin down that both the success and failure unlink events carry the fragment's analytics page, and that the failure event keeps its message.